In the picture screen's residence-time dialog, the + and − buttons change the stored residence time as soon as they are pressed. Typing a value above 255 or below 1 does the same when it is clamped. So pressing cancel does not undo the edit: the new value stays even though the user backed out. The dialog should behave like a normal edit form. Buttons and clamping should change only what is shown in the field. Cancel should leave the stored time as it was, and only confirm should commit. The animation screen's play-count dialog has the same problem and should be fixed the same way.

Right now the reduction and add click listeners in PictureActivity work directly on `defaultTime`. Each press decrements or increments it within 1..255, then writes it into `et_residence_time`. The text watcher also assigns `defaultTime = 255` or `defaultTime = 1` when it clamps an out-of-range entry. Because the dialog's backing value changes on every tweak, dismissing with cancel cannot restore it. There is a second problem: after the user types a number, + and − still step from the stale `defaultTime`, not from what the field shows.

I'll make the field the single working copy while the dialog is open. Each button reads the current text, trims it and parses it with `toIntOrNull`. If parsing fails, for example when the field is empty, it falls back to `defaultTime`. It then writes back current − 1 or current + 1 without touching `defaultTime`. The bounds stay as they are. Minus does nothing when current − 1 would be 0 or less, and plus does nothing when current + 1 would exceed 255. The watcher keeps rewriting the text to "255" or "1" and moving the cursor, but it stops assigning `defaultTime`. Committing the value belongs to the confirm handler. I still need to check that it parses the field into `defaultTime`, because otherwise confirm would now store nothing.

AnimationActivity has the identical pattern with an upper bound of 999. I'll apply the same edit there and correct its comment about cancel.

A test should cover several cases. Pressing + then cancel leaves `defaultTime` unchanged, and pressing + then confirm stores the incremented value. Typing 10 then pressing + gives 11. An empty field with + yields `defaultTime` + 1. Minus at 1 and plus at 255 (or 999) leave the field unchanged.